After an activity is edited, the locally cached lists can go wrong. The stored copy is the one the client sent, not the server's. When an edit changes whether an activity is planned, it stays in its old list instead of moving. Cached planned and favourite activities should match what the server returns after an update.

Right now `updateActivity` uses `resp.value.isPlanned` to pick either `apiPersistedState.planned` or `apiPersistedState.favourites`, then calls `replaceCachedActivity(activity)` with the locally passed object. That causes two problems. First, any field the server fills in or normalises is lost from the cache. Second, if the update flips `isPlanned`, the activity already sits in the other list. Replacing it in the target list probably finds nothing to replace, so the old entry lingers in the wrong list. I'll store `resp.value` instead. I'll also look up `activityId` in the opposite list with `indexOfFirst`, treating a null list value as not found. If it's there, I remove it with `removeAt` and `add` the server copy to the target list. Otherwise I fall back to `replaceCachedActivity(updated)`.

Moving the entry explicitly is better than replacing in both lists, because replacing can't move anything across lists. I still need to check that `removeAt` and `add` exist on these cache holders and behave sensibly when the list is null. Tests should cover three cases. An unplanned-to-planned edit moves the item across. An edit that keeps the same state replaces in place with the server's fields. A failed response leaves both lists untouched.